Once the activity starts fused location updates, they never stop. The stop routine is empty, so GPS updates keep flowing after the activity no longer wants them. This wastes battery, and callbacks may reach an activity that is paused or gone. Stopping updates should really stop them.

Right now startLocationUpdates hands mFusedLocationClient an anonymous LocationCallback. That callback forwards each result's last location into onLocationChanged. Nothing keeps a reference to it, and stopLocationUpdates has an empty body. So there is no way to call removeLocationUpdates, and the fused client keeps delivering fixes to the activity for as long as it likes. I'll store the callback in a field, mLocationCallback, before passing it to requestLocationUpdates. Then stopLocationUpdates can pass that same instance to removeLocationUpdates. Removal has to use the exact object that was registered, so building a fresh callback in the stop path wouldn't work.

There is one edge case. When the fine location permission is missing, we call setupLocationPermissions and never request updates, so the field stays null. The stop path has to skip removal in that case. If start runs twice without a stop, the field is overwritten and the first callback is lost. That probably deserves a look where start and stop are called. A test should check that updates stop arriving after stop, and that stop with no permission granted does not crash.